The register-record pages have no direct way to learn which language the register-record module works in, so their localised texts cannot follow the module's setting. Give these fragments a simple way to get that language, as the lease product fragments get theirs.

RegisterRecordBaseFragment extends CaBaseViewFragment. Its public getters include getToolBarManager, but nothing exposes the working language. RegisterRecordModule is a process-wide singleton and probably already offers getLanguageMode. Without a getter on the fragment, each page that needs a localised text would have to reach into the module itself. I add a public getLanguageMode on the base fragment that returns a java.util.Locale. It delegates to RegisterRecordModule.getInstance().getLanguageMode() and caches nothing, so a language change is seen on the next call. LeaseProductBaseFragment gets the same method backed by LeaseProductModule, which keeps the fragment families consistent.

The value can be null. The EmModule and WorkLogModule hold their own locale, which stays null until init runs. I still need to check whether RegisterRecordModule stores its locale that way or reads the app-wide configuration, as LeaseProductModule does. Callers should expect null either way. A test should pin down that the fragment returns exactly what the module reports, including after a language change.